Several test helper classes each carry their own copies of the same Robolectric helpers. Economy and StateScreen each have a text lookup and a way to read the latest toast, and FloatingText has separate tap-for-message and picture-toast readers. Tests therefore import the same idea from different places. These helpers should live in one shared place so every test reads view text and shown messages the same way.

Right now TicaretTest imports a static text helper from Economy and reads toasts through Economy.toast(). Other tests get the equivalents from StateScreen.text, StateScreen.toast, StateScreen.tapForMessage, FloatingText.tap and FloatingText.pictureToast. These probably overlap a lot, since they all read a view's text or the most recent message shown. Phone already holds the generic interaction helpers the tests use, such as tap, find and openDialog. So the natural home for text, latestToast and tapForMessage is Phone rather than one of the screen-specific helpers. Keeping Economy and StateScreen for screen setup only, meaning open, saved, row, slide and reopen, makes their role clearer.

In this file the change is just the import swap to Phone.text plus using Phone.latestToast() in the single-request and request-all cases. The expected strings stay exactly as they are. One thing I need to check is that latestToast returns ordinary toast text and also what FloatingText.pictureToast used to return, because BorsaTest now relies on it for the "+127,413" message. The old helpers in Economy, StateScreen and FloatingText probably need removing or delegating once every caller has moved over.